Subclasses of CommonActivity have no way to reapply the shared background and text preferences on demand. Today that step runs only internally, from creation and from the reload path, so an activity that changes state itself cannot refresh the common appearance. Subclasses should be able to trigger the refresh too.

Right now CommonActivity has a private applyPreferences method. It applies the backgroundPreference and then the textPreference through PreferenceRegistry, under the same lock the reloads use. It is called in two places: once during creation, after the "preferencesExtra" extra is removed from the intent, and once after the background and text reloads, before the check for whether either reload reported a change. Because it is private, subclasses cannot reach it. They would have to copy the registry calls and the lock handling, and that copy could easily drift from the original.

So I'll make the method protected and final, so subclasses can call it but not override it. That keeps the background-before-text order and the locking fixed. I'll rename it to refreshCommon so the name makes clear it refreshes the shared, common state, and update both internal callers. Subclasses that want to use it probably need their own changes. A test should check that calling it from a subclass applies background and then text under the lock, and that creation and reload still apply the preferences.